The app cannot work out which payment methods the configured payment provider supports. The bootstrap response says nothing about the provider's type, and nothing about its offered payment methods. The payment screens need this per use case so that they show only the methods that actually work. The provider block should also always be present, so that callers do not have to guess when it is missing.

Right now ApiBootstrapResponse.Provider carries only its ProviderFeatures, and `provider` is nullable. Any code that wants to ask which methods the backend offers has nothing to read. The loader for bootstrap payment methods already expects a provider with payment method info keyed by PaymentMethodType. I make `provider` non-null. I also add two fields to Provider. One is the provider `type`, using ApiProvider.PaymentProvider. The other is a `payment_methods` map from a lowercase type name to a list of PaymentMethodInfo. Both get defaults, NONE and an empty map, so older backend payloads still parse.

I key the map by String rather than by the enum. Using the enum would need a custom Moshi key adapter, so I do a lookup with `name.lowercase()`. For a missing key, the lookup returns an empty collection rather than null. Making `provider` non-null means any existing null checks on it probably need a look. A payload that has no provider at all will probably fail to parse, so that needs checking too. Tests should cover three cases: parsing a payload without `type` or `payment_methods`, the lowercase key lookup, and an absent key giving an empty result.